TextViewDateListener and the dialog and slider callbacks next to it are written against short names that give no clue about what they are: j0.q.c.k, j0.q.b.l, j0.q.c.j.f, j0.m.a, b.a.b.a.a and b.a.b.a.a.c. A reader cannot tell that this listener switches a date picker between its year list and its calendar. The code should use the real Kotlin runtime and date-picker names. Behaviour must not change.

Today TextViewDateListener extends j0.q.c.k, implements j0.q.b.l and overrides g. Its kind field decides what happens. Kind 0 casts the argument to TextView, passes it to j0.q.c.j.f with the label "it", and calls a(...) on the owner, cast to b.a.b.a.a, with the constant YEAR_LIST. Kind 1 does the same with CALENDAR. Any other kind hits throw null. The method returns j0.m.a. Those names read as Lambda, Function1, the invoke method, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The owner is probably DatePickerLayoutManager, whose a(...) is setMode and whose b.a.b.a.a.c is its Mode enum. So I map each name directly and import them, and I fix the comment so it names checkNotNullParameter.

I keep the raw Object signature and the casts rather than adding generics as the sibling callbacks do. Kind 0 and kind 1 both take a TextView, and the throw null default must stay as it is.

The sibling classes move to the same names at the same time: DevNoteDialogCallback, LogoutAction, DeleteWorkoutsAction and SliderBubbleUpdater. I should also check that every caller of g now calls invoke.

A test should pin three things. Kind 0 sets YEAR_LIST and kind 1 sets CALENDAR, each returning Unit.INSTANCE. A null TextView fails the not-null check. An unknown kind throws NullPointerException.